LevelEntity's constructors call an unclearly named method, k3(), on the RealmObjectProxy interface to set up a managed proxy's object context. Realm proxies implement realm$injectObjectContext for this. The constructors should call the method the proxies actually provide, so managed instances initialise before any field is touched.

Both LevelEntity constructors check whether this is a RealmObjectProxy, and if so cast to it and call k3(). The main constructor does this before setting fields through accessors. The no-argument constructor delegates to this("", 0, 0) and then runs the same check again. The proxy classes in the project, such as the UserCache and CoversCache proxies, implement realm$injectObjectContext on RealmObjectProxy. That method returns early if proxyState is already set, and otherwise pulls the column info and row from BaseRealm.objectContext. So k3() does not match the contract those proxies fulfil, and I rename the call in both places.

The repeated call in the no-argument constructor is harmless because of the early return, so I keep it rather than rework the constructors. LastGuestEntity and UserRatingEntity need the same rename. LastGuestEntity's short accessor calls also need to become the realmGet$ and realmSet$ names. A test should build a LevelEntity both unmanaged and through a managed proxy and check that the fields read back correctly.